The nucleic-acid home-screen widgets lean on a box-widget base that treats loaded data as an untyped value. Each widget has to cast it back to NucleicAcidData, with comments promising the cast is safe because loadData happens to return the right thing. A mismatch between what is loaded and what is rendered only shows up at runtime. I want the data type declared once per widget family so the compiler checks it. The click-intent helper, entry lookup and DAO call sites in these widgets should also match the project's current names, so they keep building.

Today SmallNucleicAcidWidget and MediumNucleicAcidWidget both extend BaseBoxWidget without a type argument. Their loadData and loadDefaultData return Any?, renderData receives data: Any?, and the only link between the two is `data as NucleicAcidData?` plus a comment. The config parameter is a bare KClass<*>, so any class can be passed where an app widget provider is meant. NucleicAcidWidget is the 4-row subclass of the small widget. It overrides the abstract bind hook, currently onBindNewData, and builds several click intents through setClickIntent, using the clazz, appWidgetId and sortOrder arguments.

The root problem is that BaseBoxWidget does not carry the data type. I am making the base generic and having these families declare NucleicAcidData? as the type. That beats keeping the casts and adding runtime checks, because the load/render contract then lives in the signatures instead of in comments. The nullable type argument matters. Both loadData variants deliberately return null when a widget has no entry or no sortOrder, and that null has to reach the bind hook unchanged. loadDefaultData also returns null, so the parameter must stay nullable instead of forcing a default object. Narrowing config to KClass<out AppWidgetProvider> follows the same reasoning.

In this file the work is mostly following the base classes. The override becomes bindData with the same parameters. Every setClickIntent call switches to targetActivity and widgetId, and the calls that passed sortOrder switch to extraId. The entry lookup in setupClickIntents moves to getEntry2, which probably still exposes sortOrder the same way; that needs a look. The parent classes change their DAO call from find to findById. The target activity, the request-code expressions and the bundle keys ("widget_data", "widget_health_code_setting", "widget_nucleic_acid_refresh") stay exactly as they are, so pending intents should resolve as before. Other BaseBoxWidget subclasses outside these two families probably need the same type argument and renames, which means a project-wide search for onBindNewData, getEntry( and the old named arguments.

A test should pin that a widget with no entry still binds with null data and does not throw. It should check that a widget with an entry renders the record looked up by its sortOrder. It should also confirm that each click target (background, layHealthCode, bgButton, layDetail) yields an intent for NucleicAcidActivity with the same request code, widget id, sort-order extra and boolean extras as before the rename.